The teacher evaluation screen tracks whether it is in the foreground with two overlapping fields. One of them, set when the screen pauses, is never cleared on resume. The screen should rely on a single, accurate paused/foreground state. The shake listener should restart after vibration only while the screen is in front.

Today `onPause` sets `flag` to true and stops `mShakeListener`. `onResume` restarts the listener if `flag` is set, but never clears it, so after the first pause `flag` stays true forever. Besides that, there is a second field, `resumed`. It is set in `onResume` and cleared in `onPause`, and the post-vibration code checks it before calling `mShakeListener.start()`. The two fields describe the same thing, and one of them is stale. I'd rather fix `flag` than keep both. I'll clear it at the end of `onResume`, after the existing `if(flag)` restart check, so that it means "currently paused". Then the vibration-end branch can test `!flag`, and `resumed` can go.

One edge case: before the first `onResume`, `flag` is false, whereas `resumed` used to be false too, so the meaning flips in that window. A vibration finishing before the first resume seems unlikely, but it is worth a look. Other uses of `flag` elsewhere in the class probably need checking too, since it now gets reset. A test should shake, pause while the device is vibrating, and confirm the listener stays stopped. After resuming, the listener should run, and after another shake it should restart.